The request wrappers build their feedback-log record inconsistently. The data class is spelled AppFeedBackLogData, call sites pass differently named arguments, and one file imports it from a different package. I want one consistently spelled AppFeedbackLogData that every wrapper builds the same way, so failures are logged uniformly.

Today adInfoNewCall catches unexpected errors. It rethrows AppFeedBackLogException and RemoteConfigException as they are. Anything else it wraps in AppFeedBackLogException, built from AppFeedBackLogData with named arguments: url, errMsg, data and exception. Other wrappers name the same four values differently. Some use errorApi, errorMsg, params and error. UpdateStarStatusRequest uses logTag, error, errorInfo and throwableObject, and imports the class from network instead of app.invite. One constructor cannot match all of those names, so probably some call sites are stale or point at a duplicate type.

I'll rename the class to AppFeedbackLogData in app.invite. Every caller, in this file and the other request files, will pass its values by position: endpoint, message, JSON body, throwable. That removes any dependence on parameter names, which clearly drifted. It only works if the constructor takes its parameters in that order, which I need to check. AppFeedBackLogException keeps its spelling for now, and the remaining callers still need a look. A test should check that a wrapped failure carries the endpoint, e.toString(), the serialized params and the original cause. It should also check that the two pass-through exception types come back unchanged.